The error log written when a server response can't be fetched or parsed is garbled: it shows a stray "$" and the literal text "{t.stackTrace}" instead of the actual stack trace. Also, a transaction restart doesn't remember which restart actions were requested. Both should be fixed.

In logEntryForThrowable the message template is "$t$\n{t.stackTrace}". Kotlin treats the "$" before the newline as a literal character and never interpolates "{t.stackTrace}", so the log entry contains a dangling dollar sign and the braces text verbatim. Just correcting it to ${t.stackTrace} would not be enough, because that prints the array's identity rather than the frames. I'll use joinToString("\n") on the trace so each frame appears on its own line after the throwable's toString. A test could log a known exception and check that the entry has no stray "$" or "{t.stackTrace}" and does contain a frame line.

In actionRestartTransaction the restartActions argument is sent to api.restartTransaction but never kept. The `this.` qualifier suggests a restartActions property on the listener that the parameter shadows. I'll assign it before the API call. Code that reads it later probably handles the restart response; that still needs a look. The fresh random UUID per restart stays as it is.